The parameter and variable names in the settings and dialog UI code no longer match what the values mean. The last argument of LabelImageRow.addLabelImage is the image height, but callers pass it in as a "text width". Several lookups also cast findActor results that need no cast. Rename and tidy these so the code reads truthfully, without changing behaviour.

In LabelImageRow, addLabelImage's last parameter is named newImageHeight. When it is positive it sets the image cell's height; otherwise the drawable decides the height. The "new" prefix adds nothing, so I'll call it imageHeight. The bigger problem is in SettingsDialog. There the value is computed into a local called textWidth, and a comment says "text width," yet it only ever becomes the image cell height. Readers would reasonably think it sizes the label. I'll rename it there and fix the comment, so caller and callee use the same word.

updateContent casts findActor("label1") and findActor("image2") to Label and Image. findActor is probably generic in its return type, so the assignment alone is enough, and I'll drop the casts. SliderRow and CoinsDialog follow the same pattern. Behaviour must stay identical: the positive-height check, the null checks on region and labelText, and the actor names used for lookup all remain. A test should confirm that a positive height still fixes the cell height and that zero leaves it to the drawable.